The e-mail code sign-in screen does not work end to end. Its data binding does not resolve to the right login layout, and the verify button is dimmed once the code is complete. Users should be able to enter their e-mail, type the code, tap verify and reach Home.

In the mapper's layoutNameToId table, the tag "layout/activity_login_0" points at R.layout.activity_login. The layout that actually carries that tag is probably R.layout.login, which the login screen inflates. So a reverse lookup from the tag gives the wrong id, and the binding for the code sign-in activity probably cannot be resolved. That would explain why bodyBinding and headerBinding are unusable. I'll point the tag at R.layout.login rather than rename the layout file. Other entries already map a tag to a layout with a different name, such as activity_my_course_details_0 to base_course_details. Whether R.layout.activity_login is still used anywhere else needs a look.

The OTP listener also has its logic inverted. onOtpComplete dims and disables textFive, and onOtpChanged re-enables it. It should be the other way round: full opacity and enabled when the code is complete, 0.5 alpha and disabled while a box is still empty.

Tests should drive InfinceLoginActivity through its binding. After the e-mail is submitted, bottomLayout should be shown. After all the code boxes are filled, textFive should be enabled. Tapping textFive once should obtain the Firebase token, a second tap should open Home, and is_login should be set. A malformed e-mail should raise the email_invalid2 toast, send no code and leave bottomLayout gone.